The bottom-tab host currently does more than host tabs. On every launch it calls the server's version endpoint and may open an update dialog. It also takes over the back key with a "press again to exit" toast that closes the whole task. Both are being dropped from the app, so the main screen should just show its five tabs, with no network call on startup, no update prompt and normal back-key handling. Tab switching should stay as it is: one fragment per tab, shown or hidden in place, with the selected tab highlighted.

Today `MainActivity.onCreate` wires the five tab views, calls `selectTab(getIntent())`, and then calls `checkVersion()`. That method builds a fresh `OkHttpClient`, requests `Net.BASE_URL + "/api/common/version"`, and parses the reply into a `Version`. On the UI thread it compares `getVerName()` with the installed `versionName` parsed as a double, which falls back to 1 if parsing fails. If the server's number is greater and the activity is not finishing, it shows a `VersionDialog`. Separately, `onKeyDown` catches `KEYCODE_BACK`. A second press within 2000 ms calls `finishAffinity()`, and otherwise it shows `press_again_to_exit`.

The update prompt is leaving the app. The Robolectric test that drove a newer release through the dialog and its download goes with it, so `checkVersion` and everything it pulls in can go: OkHttp, JSON, `Net`, `Version` and `VersionDialog`. I remove `onKeyDown` and `lastBack` as well, which leaves back to `BaseActivity` or the framework default. One thing I still need to check is what sits under `MainActivity` in the task. The old comment says the guide and certification screens were closed along with it by `finishAffinity()`. With a plain back, those screens may surface again unless they finish themselves when they hand off to the main screen, so I have to look at how they start it before trusting the new behaviour.

Tab switching currently keeps a `Class<?>[]` and resolves each fragment by its simple-name tag through `findFragmentByTag`. It creates the fragment reflectively with `newInstance()` when missing and wraps the checked exceptions in an `IllegalStateException`. With the other removals this is the last heavy piece. Holding the five fragments as instances in a final array and checking `isAdded()` removes the reflection and the tag strings. `switchFragment` then only hides the current fragment, adds the new one if it is not yet added, shows it, commits with `commitNow()`, and records it as `showFragment`.

The trade-off is recreation. The tag lookup let an activity rebuilt from saved state find the fragments the `FragmentManager` had restored. New instances in a field are never the restored ones, so after a configuration change or process death the old fragments could sit in `fl_main` beside freshly added ones. I need to check whether `BaseActivity` or the manifest prevents restoration, for example by passing a null bundle or handling configuration changes. If neither does, this needs handling rather than being left as a known gap. `onActivityResult` still forwards to `showFragment`, and that stays correct because `showFragment` is always one of the array's instances.

Other things need a look once the version check is gone. `VersionDialog`, `Version`, the `press_again_to_exit` string, and probably the version endpoint in the test server may now be unused. I should confirm nothing else references them before deleting them. The test helper's `server.release(...)` probably falls into the same category.

For tests, I want to pin down a few things. Launching `MainActivity` should never open a `VersionDialog`, even when the fake server advertises a higher version. Each tab click should select exactly that tab and show its fragment while hiding the previous one. Clicking the same tab twice should not add a second copy of the fragment. Selecting a tab from the launch intent should still work, and a result delivered to the activity should still reach the visible fragment. A back-press test should also record what is left on the stack, so the behaviour around the guide and certification screens is explicit rather than accidental.